The activities need to compile and run under Robolectric against android-all. There, Activity.findViewById is typed as nullable, so every plain findViewById lookup in SignUpActivity and the other activities breaks. The lookups should keep behaving as the plain Java call does, without touching each call site.

SignUpActivity looks up its views with findViewById and uses the results as non-null, which works with the usual SDK stubs. Against android-all, the framework signature comes out nullable in Kotlin, so those lookups no longer type-check as written. The same problem hits GenerateQRCodeActivity, ReceiptModeActivity, SignInActivity and DebugActivity. The synthetic-view accessors being provided elsewhere already add !! at their own sites.

I could sprinkle !! over every lookup, but that spreads across many call sites and changes the code's shape. Instead I override findViewById once per activity as a generic function returning a non-null T. It delegates to super and casts, with the unchecked-cast warning suppressed and the View import added. The runtime behaviour stays as before: a missing id still fails at the point of use rather than silently. A test should start SignUpActivity through the Robolectric host and check that its WebView lookup and setup in onCreate run without a type or null failure.